The login code imports FirebaseApp under the misleading alias DummyLauncher and uses it to initialize Firebase. That makes it look like a placeholder instead of real setup. The real class name should be used so the initialization is obvious to readers.

In LoginFragment, FirebaseApp is imported as DummyLauncher, and DummyLauncher.initializeApp(requireActivity()) runs during view creation, right before firebaseAuth = FirebaseAuth.getInstance(). The alias hides that this is the real Firebase initialization. Someone reading it could take it for a stub and delete or move it, and that would break the auth instance the sign-in coroutine relies on. I'm dropping the alias, importing FirebaseApp directly and calling FirebaseApp.initializeApp. The behaviour, the call order and the requireActivity() argument stay exactly the same.

The same cleanup is happening in AuthClickListener, where CredentialManager and GetCredentialRequest lose their aliases. Keeping one naming style across the login flow is better than leaving a single alias behind. IdTokenOption is still aliased there, and that probably deserves a look later. Other files need no search for DummyLauncher, because an import alias applies only within the file that declares it, so changing the import only affects this file. Since nothing about behaviour changes, the file compiling is enough; a test only needs to confirm that login still sets up firebaseAuth.